In the OA message list, a notice sent at noon (for example 12:05) shows the wrong time, like midnight, because the hour of day is lost somewhere between storing and displaying it. Times should keep their real hour. Separately, moving the message database to a new version should leave both of its tables empty, not stale.

The time trouble probably comes from the date patterns in DateTimeUtils using a 12-hour hour field where a 24-hour one is meant. Noon is the revealing case. Parsed without an am/pm marker, "12:05" falls back to 00:05, so a notice stored as "2026-06-01 12:05:00" lists as midnight. The same pattern likely affects formatting and parsing both. Rather than patch the list screen, I want to fix the shared patterns so every caller gets the hour right: dateTimeToString, glStringToString and stringToDateTimeLong. Text in a different layout, such as slashes or a missing seconds field, should give an empty string from the display helpers instead of failing. I still need to check what each helper does today.

For the database, onUpgrade should drop and recreate both tables: the one behind rawQueryNew and the one fuzzyQueryMsg searches. My tests will insert a 12:05 notice, open "OA办公", and expect a tv_time row ending in " 12:05". They will then call onUpgrade(db, 1, 2) and expect both queries to come back empty.